The notification-check code in MainHomeActivity uses unclear names. The NotificationManager local is called manager1, which implies a second manager that does not exist. The channel-dialog method takes a parameter called s, and its doc comment has to explain what s means. I want these names to describe their roles so the code is easier to read and maintain, without changing any behaviour.

On API 26 and above, the notification check gets the NotificationManager into a local called manager1. It reads the importance of the "2" and "msg" channels. If the voice channel is IMPORTANCE_NONE, it calls showToChannelSettingDialog with a channel-specific message. That method returns early if mChannelDialog is already set, creates a ConfitmCancelDialog, and passes its String parameter s to setMessage. The "1" suffix is probably left over from an earlier second manager. It means nothing now, so plain manager is the right name. The parameter becomes message, which matches the setMessage call it feeds. The javadoc says "s is the channel-specific message", so I reword it to refer to message and keep the rest of that comment, including the note about showing at most once per instance.

This is a rename only. Every use of the old names has to change together: both getNotificationChannel calls and the setMessage call. Otherwise the code will not compile, and the compiler will flag anything I miss. No callers are affected, because Java parameter names are not part of call sites. I am making a similar cleanup in GuideActivity, where onPageScrollStateChanged's parameter i becomes state. No new test is needed. The existing behaviour should stay as it is, including which dialog appears for each channel's importance.